In the news list adapter, the code that sizes the first item's header image casts the fragment's activity to Context before handing it to the layout-params helper. An Activity is already a Context, so the cast is redundant noise and forces an otherwise unneeded import. Drop it to keep the adapter clean.

When the first row is built, the adapter inflates item_news_first, finds the iv_head ImageView and sets its layout params from ScreenUtil.getImageLayoutParams, passing fragment.getActivity() cast explicitly to Context. getActivity() returns an Activity, which is already a Context, so the cast does nothing at runtime. The only reason android.content.Context is imported is this cast, and both are redundant. I drop the cast and pass the activity directly, then delete the import. Nothing else in the file seems to need Context, but I still want a compile to confirm the import really is unused.

Behaviour stays the same. The argument is still the same object, so if getActivity() returns null while the fragment is detached, the helper gets null exactly as before. I'm not changing that here. The only thing to check is that the module still compiles, which shows getImageLayoutParams accepts an Activity through its Context parameter. No new test is needed.